The contributing list can crash while binding an item whose picture info reports a width of zero. Computing the image view's height then divides by that width. Such items should show the image at its natural height instead of taking the list down.

In ContributingViewHolder, when pictureInfo is non-null, the height is computed as width * pictureInfo.getHeight() / pictureInfo.getWidth(). That height then goes into a FrameLayout.LayoutParams with MATCH_PARENT width and is set on mImageView before the Glide load. If the backend or metadata gives a width of 0, this integer division throws ArithmeticException during binding. The multiply-before-divide order stays, since the existing comment explains it preserves integer precision.

I guard only the zero-width case. When getWidth() is nonzero, the height is computed exactly as before. When it is zero, the height falls back to FrameLayout.LayoutParams.WRAP_CONTENT so the image sizes itself once loaded. I don't skip setting the layout params, because a recycled holder would keep a stale height from an earlier item. A zero height with a nonzero width still yields 0, which is no worse than today. A test should bind a picture with width 0 and check that there is no crash and the height is WRAP_CONTENT. It should also check that 525 with a 1000x1500 picture still gives 787.